The session manager's cookie methods, getSessionCookie and createSessionCookie, hand back an object typed as RequestConfig. Nothing about that name says "session cookie", so anyone reading the manager or its tests has to dig into the class to learn what they are holding. The type should be named after what it represents, an HTTP cookie. Callers and tests should keep working with the same values and fields.

Right now createSessionCookie builds a RequestConfig from the cookie name, the node id, the session domain, the path, _maxAge and two booleans. getSessionCookie returns it for a new session when cookies are in use and access succeeds, and returns null otherwise. The object is only ever a session cookie, but its type name suggests request settings. That mismatch is the whole problem. I'm renaming the class itself to HttpCookie. I could add a thin wrapper or subclass instead, but that leaves two names for one concept, and the old name would keep showing up in signatures. The class already lives in com.lorretec, and its constructor takes the same seven arguments in the same order. So renaming it and updating the two method return types plus the local variable types keeps every call site's argument list unchanged. I'm leaving the field names (sourceUrl, label, token, referer, timeoutMs) alone for now. They don't read like cookie attributes either, so they probably deserve a separate look.

Everything else that imports com.lorretec.RequestConfig has to switch to HttpCookie. That includes SessionsTest, which declares its cookie variable with that type, and any other users, which I still need to search for. A test should pin down the renamed return type and that behaviour is unchanged. For a non-secure request with default settings, the cookie's sourceUrl is "JSESSIONID", its label is the session id and its referer is "/". The null return paths should also stay as they are.